Renaming an item from the home screen's selection sheet does not work in the current build. Picking a selected note or document, choosing rename and confirming a new name should save that name. It should then close the rename dialog and clear the selection, as the other selection actions do. Right now the confirm step has no working handler, so users cannot rename anything from the home selection.

SuspendBlock2 merges several one-argument lambdas and uses `label` to choose which body runs. The class comment says kinds 0-16 were moved into SuspendBlock22, which waits on classes that are in no file or are not built. That set includes kind 13, the home selection's rename. So the callback built for the rename dialog probably has no working body in this build. Confirming a name then saves nothing. The doc comment needs updating so that kind 13 is listed as kept here.

Kind 13 should come back into SuspendBlock2 and not wait on SuspendBlock22. The captures map as follows: `captured1` is the note id, `third` the NotesHomeViewModel, `fourth` the document id, `captured0` the dialog's MutableState, and the argument is the new name. A note id takes priority. Failing that, a document id starts an ApplyDocumentBlock of kind 2 on `Dispatchers.getIO()` in the view model's scope through ComposeUtils3.launchCoroutine. Either way the dialog state is set to FALSE and `clearSelection()` is called. When both ids are null, nothing is saved, yet the dialog still closes and the selection is still cleared. I'll note that in a comment. The view model has no name this body can call for a note rename, so it needs a `renameNote(noteId, name, onDone)` that forwards to `renameItem` with the `home_note_` prefix, since that is renameItem's note branch. I still need to confirm that ResultLambda has a kind 19 that is fit to serve as the completion callback.

A test should check four things. A note id calls renameNote with that id and the name, even when a document id is also set. A document id alone launches the document block. Both null saves nothing. In every case the dialog closes and the selection clears.